The stars screen's view model is hard to read. Its live-data factories are named after a start value or a bare index, such as "zero", "one", "two" or "negative one". These names do not say which property each factory feeds, and for the integer factory the "zero" name does not even match its type number. The method that marks the QuickBlox user as signed in is called "refresh", which hides that it changes state and writes a preference. Give these members names that say what they are for, and keep the behaviour exactly as it is today.

Today StarsViewModel builds each of its live-data properties through small factory objects held in companion objects. IntLiveDataFactory has negativeOneInstance, which is type 0 and starts at -1, and zeroInstance, which is type 1 and starts at 0. A comment has to warn that the names describe the start value and not the type number. BoolLiveDataFactory has zeroInstance, oneInstance and twoInstance, named only after their type numbers. They feed isBillingServiceDisconnected, isQbUserSignIn and isQbUserSignUp in that order. refresh() sets isQbUserSignIn to true, re-assigns the value to itself so observers fire again, and stores "is_qb_signin_new" in the preferences. The class comment names refresh as the only way later store writes reach the instance.

The root problem is naming. Each factory instance serves exactly one property, but nothing in its name says which one, so a reader has to map type numbers back to properties by hand. The name refresh suggests a reload from storage. The method actually performs a one-way sign-in mark. I will name each factory after the property it backs: positionFactory and userStarsFactory for the integers, and isBillingServiceDisconnectedFactory, isQbUserSignInFactory and isQbUserSignUpFactory for the booleans. refresh becomes markQbUserSignedIn.

I could merge the factories into plain lambdas or a single generic factory. That would change the structure and the type-to-value dispatch, and it would risk shifting a start value. Renaming keeps every type number bound exactly as now. It also keeps the private constructors and the lazy delegation untouched. Once the names carry the meaning, the explanatory comment on IntLiveDataFactory can simply map each type to its factory name. The class-level comment that mentions refresh must follow the new method name.

The main edge case is the mapping itself. I have to keep type 0 on the position property so it still starts at -1, and type 1 on userStars so it still starts at 0. The boolean types also have to stay with the properties they feed now. UserViewModel has its own nested factories with the same class names but different numbering. There, type 0 of the boolean factory backs isQbUserSignIn and type 1 backs isQbUserSignUp, so the names I pick must follow the property and not the index. Its refresh and its StringProvider get the same treatment, so the two view models read alike. Callers of refresh have to move too. The BuyActivity login callback calls mBuyViewModel.refresh() on success and on the "already logged in" path. I still need a project-wide search for other callers, including any Java ones.

Behaviour should not change, so tests should pin down the start values. After construction, mPosition starts at -1 before init touches it, and the userStars factory yields 0. Each boolean property should come from its intended type. markQbUserSignedIn should leave isQbUserSignIn true, notify observers, and write true under "is_qb_signin_new". Ideally the same assertions run against UserViewModel.